The departure list rendering in DeparturesActivity has two small readability problems. The line label's text shadow uses a raw hex literal for black, so a reader has to decode the ARGB value to see the colour. The layout params copied from the destination time table are held in a variable whose name suggests a padding layout and uses odd casing. Both slow down anyone maintaining this adapter code. The wanted outcome is the same on-screen result, with the colour and the variable named so their meaning is obvious. No behaviour should change.

In the view-binding code of DeparturesActivity, the line label gets a shadow through setShadowLayer. The radius is 1 for every transport except ALITA, which gets 0. The offset is 1,1 and the colour is the literal 0xff000000. That literal is opaque black, and the framework already names it Color.BLACK. Using that constant makes the intent readable at a glance and matches the comment above the call, which already says "black shadow". It needs a new import of android.graphics.Color. The radius and offsets stay as they are.

The second issue is destinationPaddinglayout. It is a TableLayout.LayoutParams built from the destinationTimeTable's current MarginLayoutParams. Only its topMargin, rightMargin and bottomMargin are read, and they become the top, right and bottom padding of the table. The left padding comes from paddingLeft plus paddingExtra for each character beyond three in the line name, truncated to an int. The name describes neither what the object is nor how it is cased. destinationLayoutParams says what it holds. I am renaming it rather than restructuring the padding logic: reusing margins as padding is odd, but changing that would alter layout, and that is outside this cleanup.

Both edits are pure refactors. Color.BLACK has the same value as the literal, and the rename is local to the block, so there is nothing to change elsewhere. The variable is final and only used in the setPadding call, so there are no edge cases. A test could check that a non-ALITA line's TextView has shadow colour black and radius 1 while an ALITA line has radius 0. It could also check that a four-character line such as "RE10" gets left padding of paddingLeft plus one paddingExtra, and "S1" gets only paddingLeft, so that any later change to these values is caught.